Two settings in GeckoWebView are broken. The built-in web extension request sends the extension ID and resource path in the wrong order, so a caller-supplied extension is not installed as asked. Turning console message events off still tells the page they are on. Both should do what callers request.

Inside the runtime callback, ensureBuiltIn on the WebExtensionController gets extensionId first and resourcePath second. The controller expects the location first and the ID second, so the install is registered under the wrong ID and from the wrong place. The fix is to swap the arguments at the call site rather than reorder parameters anywhere else, because the public ensureBuiltInExtension(id, path) signature is what callers already use. In setConsoleMessageEventsEnabled, the Java field is updated correctly, but the injected script always sets window._meltatiaConsoleEnabled to true. Disabling therefore leaves the page still emitting console messages. Building the script from the boolean fixes both directions.

A Robolectric test should call ensureBuiltInExtension after the runtime starts and check that the installed extension carries the requested ID. It could also cover disabling console events, probably by checking the script sent to the session, if the test setup can observe that.